Log calls across the report code pass the severity as a bare number 4, which tells a reader nothing about what level it means. Make each of these calls name its severity plainly, so the intent is readable without changing what gets logged or at which level.

In BubbleRenderer, two calls to ReportLog.print pass the literal 4. One warns that bubble datasets must come in groups of 2. The other warns that a group may not be split between primary and secondary axes. The same bare 4 is used in many catch blocks across the project: clone methods, painters, element defs and infos, ChartFactory, Util, and others. A reader can't tell that 4 means an error level without opening ReportLog. I'll pass the named level, ReportLog.ERROR, instead of the number.

This only holds if ReportLog.ERROR equals 4, and I need to check that before replacing anything. If it equals 4, the filtering and output stay exactly the same. The early returns that skip and consume the whole dataset range don't change. I'll also search the project for any remaining print calls that still use the literal 4. A test isn't really needed. The build plus a check that ERROR equals 4 is enough.